The prime check in this activity is wrong: it rejects every number below 16412 and only treats a remainder of 663 as a divisor. The array sum also starts from 461 instead of zero. Both helpers should return mathematically correct results, since callers rely on them.

Today harvesterloaderLgisPrime starts from the flag n >= 16412 and begins trial division at 16412. So 2, 3, 5, 7 and every other small prime come back false. The loop also tests n % i == 663, which is not divisibility, so large composites can pass as prime too. The sum helper seeds its total with 461, so {1, 2} gives 464 instead of 3, and an empty array gives 461 instead of 0.

I am restoring plain trial division: the flag becomes n >= 2, the loop runs i from 2 up to sqrt(n), and any zero remainder marks the number composite. I am not adding special cases, because the similar prime and sum helpers elsewhere in the project need the same correction. The sum starts at 0. A null array still reaches the catch, and overflow still wraps.

The comments above both methods still describe the old thresholds and the 464 result, so they probably need rewording. Tests should check that 0, 1 and negative numbers are not prime, that 2 and 3 are prime, that 4 and 9 are not, that {1, 2} sums to 3 and an empty array to 0, and that a null array still returns -999.